The binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The binding code should refer to view IDs the standard way, so that the project compiles and the views can be found at runtime.

In `ItemDetailRecordBindingImpl`, the static block fills `sViewsWithIds` by mapping `description_tv`, `time_tv`, `number_of_crystals_tv`, `withdraw_status_tv` and `bottom_line` to binding slots 1 through 5, and each ID is read from `R.ViewIds`. The same pattern runs through the other binding classes. `MineLabelDataBingImpl` uses it for its sViewsWithIds entries, and the `bind(View)` methods use it in their `missingId` lookup blocks. The standard generated R class exposes these IDs as `R.id`, which is why I use that rather than adding some `ViewIds` holder.

The fix is a pure reference swap to `R.id` with the same resource names. The slot numbers stay as they are, and so does the order of each lookup chain, which decides which ID gets reported when views are missing. It has to be applied to every binding file, including ones outside this set, so I'll search the whole project for `R.ViewIds`. A test should build the project and confirm each binding inflates and finds its views.